The cut scene code contains arithmetic that does nothing, such as multiplying by one and adding zero, and it picks the character animation by comparing the level's mood to bare numbers 0, 1 and 2. This makes the layout math harder to read and hides which mood gets which animation. I want this cleaned up so the code says what it means, using the moods' names rather than raw numbers, with no change to how the cut scene looks or which animation plays.

Right now `setMenuBounds` computes `maxHeight` as `screenHeight * 2 / 3 * 1` minus the soft key area height and half the animation height. It then places `mMessage` at `y + 0`. The draw path puts `mAnimation` at `height*1/3`. With Java int arithmetic, multiplying by one after the division changes nothing. `height*1/3` gives the same result as `height / 3` for every int, and adding zero is a no-op. So I can drop these factors without moving any pixel. The comment "animation in the upper third" already says what `height / 3` means, so the simpler form reads better next to it.

The mood branch in stage 0 compares `mMap.getMood()` to 0, 1 and 2 to choose between the three animation IDs, and anything else falls back to 655536. I'll compare against `Map.MOOD_OBLIVIOUS`, `Map.MOOD_SCORN` and `Map.MOOD_ANGER` so each animation is tied to a mood by name. I'm not editing `Map` here, so those constants must already exist there. Behaviour is only preserved if they hold exactly 0, 1 and 2 in that order, which I still need to confirm in `Map` before relying on it. If any of them differs, the wrong sprite would load silently. The else branch stays, so an unknown mood still gets the default animation.

I'm leaving the animation resource IDs as literals. Naming them would mean adding constants somewhere, and that's outside this tidy-up. There's no logic to test beyond equivalence. A check worth pinning down is that each mood value still loads its same animation ID. Another is that the message bounds and animation position come out identical for a couple of screen sizes, including heights not divisible by three.